Key handling in the live controller relies on raw integer key codes: 7 through 16 for the digit keys, and 23, 62, 66 and 160 for the confirm keys. These magic numbers hide their meaning behind comments and are easy to get wrong. The digit checks, the confirm-key check and the digit-to-character conversion in number entry should refer to the platform's named key constants. Behaviour stays exactly the same, and the code becomes readable and less error-prone for whoever maintains remote-control input next.

Right now isConfirmKey compares against 23, 62, 66 and 160. isNumKey lists 7 through 16 one by one. The number-entry path builds mKeyNumString by appending keyCode - 7, which only holds while it stays below four characters. Comments say these are DPAD_CENTER, SPACE, ENTER and NUMPAD_ENTER, and KEYCODE_0 through KEYCODE_9. The values line up with Android's KeyEvent constants, so nothing is broken. The problem is readability: a reader has to trust the comment, and a typo in a bare number would go unnoticed.

I'll swap each literal for its KeyEvent name: DPAD_CENTER, SPACE, ENTER, NUMPAD_ENTER, and KEYCODE_0 through KEYCODE_9. The subtraction becomes keyCode - KeyEvent.KEYCODE_0, so the digit math reads as an offset from zero. I could collapse isNumKey into a range check between KEYCODE_0 and KEYCODE_9, since the codes are contiguous. But spelling out each constant keeps the method's shape and makes the edit a pure rename with no new logic to review. The conversion already assumes contiguity, and that assumption is now stated through the constant. KeyEvent is probably already imported in this controller, but I need to confirm that before compiling.

Since every constant equals the literal it replaces, behaviour doesn't change. A test should check three things. isConfirmKey accepts exactly those four keys and rejects a neighbour such as a digit. isNumKey is true for each of KEYCODE_0 through KEYCODE_9 and false just outside that range. Pressing digit keys appends the matching characters to mKeyNumString, and the string stops growing once it reaches four characters.